The player event listener has a lot of clutter. Several methods store a value in a one-use temporary local and then pass it straight on. Examples are the error message string, a cast of the host activity to a plain Activity, a log string built up from an empty string, and the resume index copied into a local before seeking. This makes the playback-state handler harder to read than it needs to be. The goal is simpler, more direct code. Logging, screen-on handling, seeking and error display must behave exactly as they do now.

In the error callback `v`, the listener builds a message string in a local, logs it under the "MESSAGE" tag, then calls `showPlaybackError` on the activity. In `f`, it copies `this.activity` into a local typed as `android.app.Activity` only to call `getWindow()`. It builds the "Keep screen on: " log text by concatenating onto an empty string. Later, it copies `this.activity.resumeIndex` into a `long` before calling `player.seekTo` with the current window index. None of these locals is used more than once, so they only add noise.

I'll inline each one. The error log text becomes a direct argument to `Log.e`. The window comes from `this.activity.getWindow()` directly, so the `Activity` import is no longer needed and goes away. The verbose log gets its text as one expression. `seekTo` reads `resumeIndex` from the activity at the call. I'm not restructuring the state-3 handling or the ready-flag logic, because the goal is readability with no behavioural change.

For edge cases, the seek still only happens when `shouldShowAds()` is false and `playMode` is 3. The resume index is now read after `getCurrentWindowIndex()` rather than before it, still immediately before the seek. The log strings produce identical text. Other classes carry the same single-use-local pattern around XML attribute reads, URL building and builder assignments, so I'll clean those up the same way. Existing tests should simply keep passing. A test could check that the keep-screen-on flag follows `playWhenReady`, and that the seek uses the activity's resume index in mode 3 without ads.